When a formation's action is chosen, the player's skill lookup by id searches only the regular skill list, so formations are never found and their actions fail. The lookup should find a formation by its id when no regular skill has that id.

Right now getSkillByID walks only skillList and returns null for any id that lives only in formationList. Formations are Skill objects too (type 4, going by refreshSkillList), and callers probably look them up through this same method. So the fix is to fall back to formationList when skillList has no match. I'll pull the loop into a private static helper that takes a Vector and the id. The public method then tries skillList first and formationList second, so a regular skill still wins if the two lists ever share an id. Either list may be null, and the helper already handles that.

The fallback has a side effect on the add-skill path. It uses getSkillByID to find an old entry and then calls skillList.indexOf on the result. If that lookup reached into formationList, a formation could be returned, indexOf would give -1, and setElementAt would throw. So that path has to call the helper on skillList directly. Other callers of getSkillByID still need a look to confirm that finding formations is correct for them. A test should check three things: a formation-only id is found, a shared id returns the regular skill, and adding a skill with a formation's id appends it to skillList.